The singleton that holds and applies the current acceleration mode is named ActivityAccelMode2. It is not an activity, and the trailing "2" tells readers nothing. Callers across the app, including the accel report view, reach it only to read or apply the mode, so the name misleads anyone tracing mode logic. It should have a name that says what it does. Behaviour must not change.

In this view, ActivityAccelMode2.getInstance().getCurrentMode() is called in two places. The bottom-button click handler uses it to decide between the VIP purchase path and share/close. The setup code uses it to switch on the mode and set accScoreText, for example to "B" in ordinary mode. Neither place needs anything beyond the current mode. The class name is the whole problem. It reads like an Activity subclass with a version suffix, yet in practice it works as a mode manager: MainPresenter also calls applyNativeMode on it.

I am renaming the class in the same package to AccelModeManager and updating every import and call site in one sweep. That covers this view, FragmentMine, MainPresenter, StatisticEvents, FragmentAccReport, AccelGuideHelper and other files. I prefer this to adding a wrapper or a deprecated alias, because a second entry point would leave two names for one singleton. The getInstance, getCurrentMode and applyNativeMode signatures stay as they are, so the logic at every call site is untouched. I still need to check for remaining references, such as manifest entries, reflection, or ProGuard rules that might name the old class. A build that compiles cleanly is the main test. A quick check that the report screen still picks the right label and button action for each mode would confirm nothing shifted.